The model classes, Exchange among them, declare themselves Parcelable but cannot be rebuilt from a Parcel. Passing one through an Intent or Bundle fails when the receiver reads it back. Every field should survive the round trip so screens can share these objects.

Exchange implements Parcelable and has describeContents, and probably writeToParcel as well, but it has no static CREATOR field. Android needs that field to unparcel an object, so any read of an Exchange from a Parcel fails at runtime. MetroItem, Metro, MyMatch, Articles and Section have the same gap, so I am giving them all the same fix. For Exchange, I will build an instance with the no-arg constructor and read name, code, base, cashBuy, cashSell, compare and time, one string each.

I prefer filling the public fields over adding a Parcel constructor. The classes are probably also created through Jackson (Section uses @JsonProperty), so keeping the plain no-arg path is the least intrusive. The one thing that can silently break is the read order, which must match writeToParcel exactly. I still need to check that order for each class. A null field should be fine, because readString returns null for a written null. For the list-holding classes, readArrayList needs the element class's loader, so the nested Article, Section and MetroItem classes need their own CREATORs too. A test should parcel a fully populated Exchange, reset the data position, read it back through CREATOR, and compare every field.